The purchase-privilege dialog's code is hard to follow because several names describe the wrong thing. The value used as the purchase step and shown in the hint is called a yield rate. The views that display the annual rate and the invest period are called balanceView and amountLabel. The two error handlers have their names swapped between the purchase task and the info task. I want these renamed to say what they hold or do, with no change in behaviour, so future edits don't mix them up.

In PrivilegeInfoUpdater the info is copied into the activity. getRate365Days goes into the rate text and getInvestPeriod into the period text. getNumberPerUnit is stored through setYieldRate, and getMinBuyLimit becomes the minimum amount. After that, the rate text is written to getBalanceView and the period text to getAmountLabel. The hint is formatted from getYieldRate with "#,##0". The click listener also steps the selected amount up and down by getYieldRate. So the so-called yield rate is really the amount per unit. The balance_tv and amount_tv views actually show the rate and the period. The naming is simply misleading, and the comments repeat it ("yield rate and minimum amount").

I'll rename the field and its accessors to amountPerUnit, balanceView to rateView, and amountLabel to periodView. I'll keep the layout ids balance_tv and amount_tv, because changing the XML is a wider change than needed here. I'll also swap showQueryError and showSubmitError to showPurchaseError and showInfoError, so each matches the task that calls it. The static accessor wrappers, the updater, the click listener, both tasks and their comments all have to change together. The getters for rateView, periodView and amountPerUnit probably need the same rename in the activity's accessor block, which still needs a look. Any other caller of the old names would break at compile time. The failure handler classes keep their names. This is a pure rename, so a test should pin down that the rate and period land in the right text views, that the hint shows the per-unit amount grouped, and that plus and minus move the amount by that unit.